Two screens on the junior home misbehave. On the all-course page, a non-VIP user never sees the recommended-course card with its lesson count filled in, because the curriculum it depends on is never requested there. On the home page for an SS-level student, when the excellent-student request returns fewer than two students, the student row is hidden by posting null instead of the empty list a failed request posts, and the page probably does not survive it. Both cases should work, and tests should cover them.

In HomepageRecViewModel, when the excellent-student list has fewer than two entries, the code sets studentLiveData to null and returns. A failed request sets it to an empty list. The comment there records this split on purpose, but the home page's observer probably does not expect null, so the single-student case is the risky one. In JuniorAllCourseFragment, non-VIP users trigger only loadBuyInfo. loadCurriculum is never called, so the recommended-course item has nothing to fill its count from. VIP users already hide that item and mark the count absent with -1.

For the student row, I could guard against null in the observer. Posting an empty list is simpler, because "hide the row" then has one representation, the same one a failure already uses. I rewrite the comment to match. For the all-course page, I add loadCurriculum next to loadBuyInfo in the non-VIP branch. I also update the VIP comment so it says both loads are skipped, and the comment near finishRefresh so it says "the other loads" rather than a fixed count of two. Only the learn-info result still ends the refresh spinner.

The tests need care with SSLevelStudentChecker. Its state is static: lastCheckTime keeps an answer for 5 seconds, isChecking flags a request in flight, and pendingCallbacks queues waiters. All of it outlives a single test, so an earlier test could decide whether the SS path runs at all. I would rather not add a reset method to production code just for tests, so the test clears these three fields by reflection, both before the test and in a finally block afterwards. If a field gets renamed, the reflection fails loudly, which is acceptable.

The new home test answers the officialkid buy check with ssok true and returns exactly one student (Mia) from the excellent-student endpoint. It then opens /junior/fragment/home/new and asserts two things: that the student request was received, which proves the SS path ran, and that the fragment is still resumed after the single-student result. The all-course test answers /ugc/interactclass/curriculum/get with one item whose totallessoncn is 7. It checks that the remain-lesson request still goes out and that the view's texts contain recommended_course_count formatted with "7". That pins down both that the curriculum now loads for non-VIP users and that its count reaches the screen.